The country/currency interactor no longer builds against the reorganized repository and preferences APIs. ProjectConfigurationRepository now lives in the database repository package, and the payment-profile country code on UserPreferences is now read through a getter method instead of a property. The interactor needs to compile again with its country and currency lookup behavior unchanged.

CountryCurrencyInteractor2 imports ProjectConfigurationRepository from app.repository. It reads userManagerRepository.paymentProfileCountryCode as a property in two places: getCountryCode and getCurrencyCode. Other interactors are being moved to app.repository.database.ProjectConfigurationRepository, and SignInComposedInteractorImpl now calls getPaymentProfileCountryCode() and getPaymentProfileStateCode(). So UserPreferences probably exposes those as plain methods now, and Kotlin property syntax no longer resolves against them. The fix is mechanical. I change the import path and switch both reads to getPaymentProfileCountryCode(). I leave isUserLogged and cydenexLocaleCode as property access, because other callers still use cydenexLocaleCode that way.

Behavior must not change. If the user is not logged in or the code is empty, getCountryCode still falls back to the locale code, splitting on "_" when present, and getCurrencyCode still returns defaultCurrency, which may be null. Both methods call isEmpty() on the value, so I still need to check whether the new getter's return type is nullable. A test should cover logged-in with a stored country, logged-out, and empty-country cases for both methods, with the expected results the same as before.